The H4 "my follows" test only checks that a followed creator such as 城市籃球站 appears in the list. Nothing checks that tapping that row actually opens the creator's page. Readers rely on that tap to reach the creator, so the test should cover it.

Right now h4_myFollowsListsFollowedCreators opens the personal homepage for sportNo 5003 and takes a shot. It then asserts only that driver.texts() contains 城市籃球站. If the row's click handler broke, or routed somewhere else, the test would still pass. I want to extend this same test rather than write a new one, because the setup that reaches the follows list is already here. The next step after that setup is simply a tap on the listed name.

After the list assertion I'll click the text 城市籃球站 and let the driver run for about three seconds. Then I'll assert two things. First, driver.current() is a BloggerHomePagerActivity. Second, the new screen's texts still include 城市籃球站, so it is that creator's page and not a generic one. The assertion messages print the current activity and the texts, so a failure is readable. I'll also update the Javadoc to describe the tap.